Three problems show up during inventory. The chosen async read configuration is always replaced by one fixed value, so the configured option has no effect. Stopping inventory mode 5 does not stop its IT-mode reading. The tag buffer grows without limit during long reads. Reads should honour the configuration, stop cleanly in every mode, and keep memory bounded.

In the start path, asyncReadConfig is set by a conditional (one branch gives 0x8200 | 0x10). Right after it, two leftover assignments force it to 0x8200 and then to 0x8200 | 0x10, so the condition never matters. I'll delete those two lines and let the conditional decide. The stop path also has a gap. Mode 2 (IT_MODE_CT) and mode 5 (IT_MODE_E7CT) are both started as IT modes on session 1, but only mode 2 calls AsyncStopReading_IT. Mode 5 falls into the else branch, which switches mode 3's custom fast mode off. I'll send mode 5 through the same AsyncStopReading_IT call as mode 2.

In the read loop, tagBuffer gets a new line for every tag and nothing trims it. I'll check the size before adding and drop the oldest entry once it passes 5000. That keeps the newest data, though it does lose tags if the consumer falls behind. Since the check runs before the add, the buffer tops out at 5001. If tagBuffer is an ArrayList, remove(0) shifts every element, which is acceptable at this size. A test should check that mode 5 stops, that the buffer stays capped while order is kept, and that each config branch reaches the reader unchanged.